When I add pictures to a case in two goes, for example four pre-surgery photos and then three more, the second pick forgets the first round. The picker opens without those four marked as already chosen, and the list ends up short. Pictures picked across several rounds should add up, so the minimum-photo check can be met.

Today toImageBeans starts a new Thread, converts each ImageItem to an ImageBean on it (making a cover for videos and reading width and height when withSize is true), and then posts onConverted back through a main-looper Handler. That makes the result arrive after the picker screen has already closed. If the user reopens the picker quickly, the list has probably not received the last batch yet, so the already-selected items passed to the picker lack it. The second round then probably replaces the first instead of adding to it.

I'll run the conversion and the callback directly on the calling thread, so the beans are in the list before the picker finishes. That lets me drop the Handler and Looper imports and update the javadoc, which now says the result comes back on the main thread. The cost is that frame extraction and bitmap decoding for videos or large images now run on whatever thread calls in, which is likely the main thread. Callers that assumed an asynchronous callback still need a look. A test should pick four photos, then three more, check that the adapter's getAllImages holds seven, and confirm the photo-count toast moves on to asking for after-surgery photos.